The helper class d_2 exposes several static utilities under single-letter names: D loads a photo, I opens a store page, K and L run web and store searches, and u0 opens the battery usage screen. Call sites across the launcher read as riddles, so anyone working on the photo frame widget or the click handlers has to jump to the helper to learn what a line does. These helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In the frame photo view, every branch that has no prebuilt bitmap falls back to d_2.D(appContext, photoPath). Some branches force-unwrap the result and copy it onto a fresh ARGB_8888 bitmap through a Canvas. Others hand it straight to setImageBitmap, or assign it to processedBitmap, finalBitmap or displayBitmap next to a corner radius. The helper's own doc says it reads a photo from a file path or a content URI, samples it down to about the screen size, and returns null when it can't be read. None of that shows at the call site. The same holds for I, K, L and u0, which the dialog listener, the rate-app listener, the search view listener and the widget click listeners call. Their comments even repeat "d_2.I" and "d_2.u0" as if those names meant something.

The fix is a plain rename: D becomes loadPhoto, I becomes openStorePage, K becomes searchWeb, L becomes searchStore, and u0 becomes openBatteryUsage. I keep each signature and body as it is. I considered adding well-named wrappers that forward to the old names. That would leave two names for one behaviour and invite new calls to the cryptic ones. Renaming the class d_2 itself would touch many more files, and its other members may still need attention, so I leave the class name for a later pass.

The callers have to move in step because these are Java statics called from both Kotlin and Java. In this file there are six call sites, all of the form d_2.D(appContext, photoPath). I keep their nullability exactly as it is: the two bitmap-copy branches keep the !!, and the others stay nullable. A null from a bad path therefore still throws where it threw before and stays null where it was null. Outside this file, the frame widget builder needs the same change, along with the shortcut and system tools battery taps, the store-page callers in the about, rate, dialog and live-wallpaper handlers, and the search view listener. Comments that name the old methods, such as the widget click listener's action doc, the dialog's typ 3 note, the rate listener doc and the search view's class doc, need updating so they don't point at names that no longer exist. I should still check the rest of the project for reflection, proguard keep rules or string references to these method names. A rename would break those silently.

One edge case is that some callers write the fully qualified com.bumptech.glide.d_2 and others use an import. Both forms only need the method name changed.

Since nothing behaves differently, a test should pin the unchanged behaviour of loadPhoto: it returns null for an empty path and returns a non-null bitmap for a readable file. A frame view test in the no-cached-bitmap branch should confirm that the photo view still receives that bitmap. Beyond that, a successful compile across both languages is the main check that no call site was missed.